The Nend interstitial load listener copies `loadCallback` into a throwaway local before each null check and call, in both the success and failure paths. This adds noise without adding meaning. I'd like these callbacks invoked directly, matching the tidier style used elsewhere in the adapters, with no change in behaviour.

On success, the anonymous listener stores the loaded interstitial in `board` and attaches `adListener`. Then it assigns `loadCallback` to a local `callback`, checks that local for null, and calls `onAdLoaded` with the placement key. The failure path does the same before calling `onAdLoadFailed` with a message built from the `FullBoardAdError`. The temporaries only hold a reference that is used once. I'm removing the same kind of clutter in `AdConfig.equals` and renaming m-prefixed locals in the Helium adapter, so I'm inlining these to keep the code consistent.

A local copy can protect against a field being cleared between the null check and the call. So before I inline, I need to check where `loadCallback` comes from. If it is a captured final parameter, or is only touched on the same thread, reading it directly is equivalent. If it is a mutable field reset from another thread, I'd keep the copy instead.

A test should confirm that a successful load calls `onAdLoaded` with the config's placement key. It should also confirm that a failure calls `onAdLoadFailed` with the "NendInterstitialAdapter failed with code:" prefix. In both cases, a null callback should be skipped quietly.